The SMS permission check in OtpActivity compares the results of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it, and linters flag it. The check should say plainly that it tests for a granted permission. Behaviour must stay exactly the same.

In OtpActivity I read RECEIVE_SMS, READ_SMS and SEND_SMS through ContextCompat.checkSelfPermission. For each result that is not equal to 0, I add the matching permission string to listPermissionsNeeded. PackageManager.PERMISSION_GRANTED is 0, so the logic is right. But the literal hides what is being tested, and it invites a wrong "fix" later, such as comparing to 1 or using a greater-than test. PERMISSION_DENIED is -1, so only equality with the granted constant is the correct test. The only extra change I need is an import of android.content.pm.PackageManager. I use the framework constant instead of a local one so the code matches the documented API contract.

This is the same cleanup I'm doing elsewhere: dropping the redundant String casts and toString calls, and using Context.NOTIFICATION_SERVICE through the class. None of it should change behaviour. A test should pin down that with all three permissions granted the list stays empty, and that each denied permission appears in the list.